The grade picker only lets a user pick one of grades 1 to 12; there is no way to decline choosing. Callers want an optional way to skip the choice and close with no grade, and also a way to show the list alone when skipping shouldn't be offered.

Today GradeSelectedView builds twelve GradeContent entries and reports a pick through clickCallback, which takes a nullable GradeContent. Skipping has no path of its own, and a host screen can't tell "skipped" apart from any other null it might get. I'll keep a separate optional skipCallback, set via a setter that mirrors setClickCallback. That way skipping stays a distinct signal and doesn't overload the click path with a null grade. Hosts that never set it behave as before.

For hosts that want only the list, hideAdditionalView clears the skip callback. Hiding the actual skip row presumably also means toggling a child view's visibility, and the layout needs that row. Those parts probably live in other files and still need a look. A test should confirm that the skip action calls skipCallback exactly once, that clickCallback isn't called, and that after hideAdditionalView nothing fires.